The local birthday notification receiver still reads the saved username and password from the old user preferences and goes through the older friend, push and birthday components. The rest of the app, including the startup credential loading, now reads credentials from the clearable secure preferences store and uses the contact manager, notification helper and birthday scheduler. The receiver's login check should see the same credentials as the rest of the app, so that a logged-in user gets the birthday notification and the daily alarms keep being rescheduled. Behaviour should otherwise stay exactly as it is.

The receiver handles two actions. For the display action, it checks that the stored username and password are both non-empty. If they are, it fetches today's birthday usernames, shows the notification, marks each listed friend with state 1, sends the ACTIVITY_CHANGED broadcast and reschedules the display alarm. If they are not, it only calls setRefreshing(true) and reschedules nothing. The remove action has no login check. It cancels the notification, sets each listed friend back to 0 and always reschedules the removal alarm. onReceive handles the intent directly if the roster is ready. Otherwise it calls goAsync and polls once per second for at most 6000 ms, and it drops the intent if the roster is still not ready after that.

The problem is where the login check reads from. AppContainer.loadUserCredentials now takes "username" and "password" from the clearable secure prefs store, but this receiver still calls getUserPreferences().getString. Once credentials live only in the new store, the old lookup probably returns null. A logged-in user would then fall into the not-logged-in branch: no notification and no display alarm reschedule, so birthday notifications would quietly stop after the next alarm. The receiver also calls getBirthdayTracker, getPushManager and getFriendManager. Those accessors have been replaced elsewhere by getBirthdayNotificationScheduler, getNotificationManagerHelper and getContactManager, as BirthdayNotificationScheduler and UserProfileCache already show. So the receiver has to follow the same change.

I will switch the receiver to the same sources rather than add a fallback that tries the secure store first and then the old preferences. A fallback would let the receiver treat a user as logged in when AppContainer does not, and those two should never disagree. I keep the calls one-for-one. readString with a null default replaces getString with a null default, and TextUtils.isEmpty still treats null and empty strings the same way. showBirthdayNotification replaces showBirthdayNotifications, and cancelBirthdayNotification replaces removeBirthdayNotifications. setBirthdayNotificationFlag takes the same friend and the same 1 or 0. isRosterReady keeps its name on the contact manager, both in the direct check and in the polling loop. Since getBirthdayUsernames(false) on the scheduler still depends on roster readiness, the polling still matters.

Several details need to stay as they are. The two states stay as they are: 1 after the notification is shown and 0 after removal. The removal alarm is still rescheduled even when the list is null or empty. The not-logged-in path still sets refreshing and schedules no alarm. An interrupted sleep still does not add to initWait. I am not changing the polling limit or the drop-on-timeout behaviour. I also need to check that the old user preferences' contents survive the migration, which probably happens elsewhere. If credentials are not migrated, existing users would look logged out until they sign in again, and that is outside this receiver.

Beyond this class, I should search the project for any callers still using getBirthdayTracker, getPushManager, getFriendManager or getUserPreferences for credentials. The "scheduled_birthday_notifications_display" flag is now read from the account prefs store in the scheduler, and I should confirm nothing else still reads it from the old settings preferences.

Tests should cover these cases:
- With credentials only in the clearable secure store and a non-empty birthday list, the display action shows the notification, flags every friend with 1 and reschedules the display alarm.
- With either credential empty, the display action calls setRefreshing(true) and reschedules no alarm.
- The remove action cancels the notification, resets the flags to 0 and reschedules the removal alarm, including when the list is empty.
- When the roster never becomes ready within the wait, the intent is dropped without any alarm work.